The ViewPagerAdapter constructor's tab-count parameter has a garbled name, mNumbOfTabsumb, and its doc comment repeats that typo. This makes the signature and the documented contract harder to read. The parameter and comment should use a clean, consistent name for the number of tabs, with no change in behavior.

Right now the constructor takes a FragmentManager, the title array and an int called mNumbOfTabsumb. It stores the titles in Titles and the int in NumbOfTabs. The Javadoc warns that mTitles must have at least that many entries or getPageTitle goes out of bounds, and it names the same mangled parameter. The stray "umb" suffix is unclear and only makes the name look like a typo. I'll rename the parameter to mNumbOfTabs and update the comment and the assignment to match. A Java parameter name never shows up at call sites, so callers don't change.

I could also rename the fields Titles and NumbOfTabs to lower camel case. That would widen the change, and other code may read those fields, which would need checking first, so I'm leaving them alone. No test is needed beyond confirming that it compiles and that the tab count still reaches NumbOfTabs. Other renames across the project, like queryComponents and GalleryPagerAdapter, are in the same readability spirit.